The device-adding screens, and several other fragments built on the shared base classes, cast the view binding back to its own layout type each time they touch it. The fragment already names that binding type in its declaration, so the casts are noise. They make every line longer and bury the real work. They also hide the fact that the base class's generic type should already do this job. I want these fragments to use the binding directly, with exactly the same behaviour, so the code is easier to read and review.

Today every access to the layout in this fragment is written as a cast of getViewDataBinding() to I8hAddDeviceLayoutBinding. That covers the title's setInit call in init and the run of setters for isReAdd, showPassword, serialNumber, ip, port, rtspPort, userName and password. It also covers the add and showHidePassword click listeners and the passwordE input-type and selection calls in the click handler. The class already extends BaseFragment parameterised with I8hAddDeviceLayoutBinding. The binding type is fixed at the declaration, and each cast repeats it.

The casts are only needed if getViewDataBinding() hands back a plain base binding type rather than the type parameter. Before I drop them, I need to confirm that BaseFragment, and BaseViewModelFragment for the video-settings screen, declare getViewDataBinding() as returning the generic binding type. If they do, every cast is a no-op the compiler already proves. If they don't, the base classes have to change first, and every subclass then benefits at once. I'd rather rely on that generic than add a typed helper in each fragment, because the type parameter is already there and a helper would just duplicate it.

Nothing about behaviour should move. The early return in init when mDeviceInfoBean is null stays where it is, after the title is set and before any observable or the add and password listeners are bound. So a fragment whose setDevice was never called still leaves add and the password toggle unbound. In the click handler, showPassword still flips first. The input type is then chosen from the new value, and the cursor still goes to the end of the password text. That cursor step still depends on password being non-null, which only holds if init got past the null check. These are existing properties, and I am only keeping them as they are.

The same cleanup belongs in the sibling fragments that use the same pattern. These are the LAN search screen, the edit-nickname screen, the PTZ control screen and the video-settings screen. Each one casts to its own binding type on nearly every line. In the PTZ fragment there is also a redundant float cast on the slope calculation: y, startY, x and startX are already float arithmetic there, so that cast can go too. The existing comment about ±Infinity or NaN when x equals startX still holds without it.

Since this is a type-level tidy-up, the main check is that everything compiles with no unchecked or incompatible-type warnings. A behavioural test should pin down a few things. The add screen binds its fields and listeners when a device is set. It leaves them unbound when it is not. Toggling the password button switches passwordE between plain text and password input, with the cursor at the end.